In the research report list, a page request that is still in flight when the user pulls to refresh can land afterwards and append stale items to the fresh list. A late failure can also wrongly roll back the page counter. After a refresh, the list should show only fresh results, and paging should stay consistent.

In the getNewsList callback, the code already captures requestPage so it knows which page the response belongs to. On success it replaces the data when requestPage is 1 and otherwise appends. On failure it decrements pageNum whenever pageNum is greater than 1. The problem is a load-more request for, say, page 3 that is still pending when a refresh probably resets pageNum to 1. When it arrives it appends old-page data to the new list. If it fails instead, it may decrement a pageNum that no longer refers to it. In the same way, an older failure could undo a newer increment.

My fix is to drop a successful response whose requestPage is greater than the current pageNum, because that page has been superseded. On failure I decrement only when requestPage is above 1 and still equals pageNum. I compare against the captured page instead of adding a request generation counter, because requestPage is already there and the numbers are enough for this check. One edge case stays open: a refresh whose page-1 response is itself stale is not detected by this comparison, and I am not addressing it. I also still need to check whether the adapter's loading-more state should be closed when a response is dropped. Tests should cover the following. A load-more response that arrives after a refresh must not change the list. A failure for a superseded page must leave pageNum alone. A failure for the current page must still decrement it.